On the income screen, three network calls subscribe with only a success handler. If a request fails, the error has no handler and can crash the app. Failures should be caught: the wallet-info call should show its usual "请求错误" failure message, and the others should at least be logged.

In IncomePresenter, three RxJava subscriptions pass only an onNext consumer. The first sets withdrawal state when the result is true. The second calls hasBindPhoneFail("请求错误") on a bad response. The third calls getUserWalletInfoFail("请求错误") on a bad response. The third method carries @SuppressLint("CheckResult"). If any upstream emits an error, for example a network failure, no onError consumer exists. RxJava then probably routes it to OnErrorNotImplementedException and the global handler, which typically crashes the app. I fix this by passing an error consumer to each subscribe call rather than wrapping the observables upstream, because that keeps each fix local to its own call.

For the withdrawal check and the bind-phone check, I only log with Throwable::printStackTrace. For the withdrawal check, silently doing nothing matches what happens today when the result is false. For wallet info, I reuse getUserWalletInfoFail("请求错误") so the view leaves its loading state the same way it does on a bad response. One open question is whether getMvpView() can be null once the view has detached; that still needs a look. A test should emit an error from each source, check that nothing crashes, and check that the wallet-info failure callback fires.